The map-type choice listeners and the map activity pass bare numbers to Android and Maps calls, such as map type 1, text colours -7829368 and -12303292, priority 100, and intent flag 67108864. Readers cannot tell what these mean. Use the named SDK values instead, with no change in behaviour.

In StandardMapChoiceListener.onClick the chosen button takes the theme colour. The other two buttons get -7829368 and -12303292, and if googleMap is not null the listener calls setMapType(1) before it closes the dialog. Those integers are the ARGB values of Color.GRAY and Color.DKGRAY, and 1 is GoogleMap.MAP_TYPE_NORMAL. So I can use the named constants, add the GoogleMap import, and the compiled behaviour stays exactly the same. I could instead pick matching colours, for example GRAY for both as the hybrid listener does. I won't, because that would change how the buttons look, and this work is meant to be readability only.

The same cleanup goes into the satellite and hybrid listeners (2 and 4) and the switch in MCSMapActivity. Switch cases need compile-time constants, and the GoogleMap fields are static final ints, so they work as case labels. The activity also gets PRIORITY_HIGH_ACCURACY for 100, FLAG_ACTIVITY_CLEAR_TOP in the LLPG launcher, and Gravity.LEFT for drawer gravity 3. A test should check that each listener still sets the expected map type and the same text colours, and that a null googleMap still closes the dialog.